The download service keeps its single download request and its id in fields named with a trailing "1" (mRequest1, mDownloadId1). The service only ever handles one download at a time, so the suffix hints at a second request that does not exist. That misleads anyone reading or extending the code. The wanted outcome is plain names that say there is one request and one download id. The service should behave exactly as it does now: the same queueing check, the same progress updates and the same completion handling.

Right now the service builds one DownloadRequest in initDownload and stores it in mRequest1. It then checks mDownloadManager.query(mDownloadId1) against ThinDownloadManager.STATUS_NOT_FOUND and, when the check passes, stores the id returned by add(mRequest1) in mDownloadId1. The listener's onProgress and onDownloadComplete compare the incoming id with mDownloadId1 before updating or cancelling the notification. There is no mRequest2 or mDownloadId2 anywhere in the class, so the "1" carries no meaning. It looks like something left over from sample code that ran several downloads at once.

I am doing a pure rename, to mRequest and mDownloadId. I am not restructuring anything, for example by making the request a local variable in initDownload. The listener needs the stored id to filter callbacks, and keeping the field shape makes this change easy to review. Behaviour must not change. The initial value stays 0, the STATUS_NOT_FOUND guard stays, and both listener checks keep the same comparison.

The one risk is missing a usage, which would leave a compile error or, worse, a stale reference. I have to update every reference: the declarations, the query and add calls, the assignment in initDownload, and both id checks in the listener. The fields are private, so nothing outside this class should depend on the old names, though a quick search of the project is still worth doing. There is no new logic to test. A successful build, plus one manual download that still shows progress and clears the notification when it finishes, is enough to confirm the listener still matches the right id.